In DiscountAmountCalcActivity, the MenuItem parameter of onOptionsItemSelected is named ic_ketodida_settings_about. That reads like a drawable resource and is misleading. It should get a plain name so the menu handler is easy to follow, with the same behavior.

Right now onOptionsItemSelected takes its MenuItem as ic_ketodida_settings_about. It reads getItemId() from it, calls finish() when the id is android.R.id.home, and passes it on to super.onOptionsItemSelected. The name looks like an icon resource identifier, which suggests some tie to a settings "about" menu entry when there isn't one. I'll rename the parameter to item, the conventional Android name, at its three uses: the declaration, the getItemId() call, and the super call. The id check, the finish() call and the delegation to super stay exactly as they are.

The same odd parameter name sits in DiscountAmountCalcLogActivity's onOptionsItemSelected, so I'll fix that one too. This is part of a wider tidy-up of opaque names elsewhere. A Java parameter name doesn't affect the override signature or callers, so nothing else depends on it. Behavior is unchanged and no new test is needed; existing tests that tap the home arrow should still see the activity finish.